Many Robolectric screen tests repeat the same dozen lines to stub remote config: a reflective proxy for RemoteConfig2, then an anonymous ScreenComponent registered in the app's apis. This copy-paste buries what each test actually cares about. Tests should declare only the config answers they need.

Today each test builds a java.lang.reflect.Proxy over RemoteConfig2, with a handler that decides a return value from the Method. Usually that is false for primitive booleans, null otherwise, plus a few named overrides like getTipsCard or getLocationDiff. It then puts a ScreenComponent into app.apis whose getScreenFlow returns that proxy and whose getScreenRouter returns null. Only the handler body differs between tests. I'll give the test application a helper, useConfig, that takes a lambda from Method to value. It builds the proxy, registers the ScreenComponent, and returns the config so that HeatmapScreenTest can keep its reference.

This beats a shared default stub because the per-test answers vary: HeatmapScreenTest answers true only for isEnabled. The lambda has to keep the ability to return null for non-boolean methods. Where no Proxy use remains, the Proxy import goes, as in TimetableScreenTest. The other tests still build RiderApi or NetworkApi proxies, so they keep theirs. Every test that copied the pattern needs the same edit. The existing tests pin the behaviour down: they should pass unchanged.